The event-tagging test (and the matching news-post test) fake the photo picker's result by calling into Robolectric's shadow directly, with a hand-built Intent carrying a file URI. That bypasses the real tap on the dialog button and ties the test to picker internals. Tests should drive photo picking the way a user does. They should also share one readable way to attach a stub image.

Right now aParentOfASchoolGivingFullAccessTagsTwoChildrenInAnEvent does several things in one line. It calls host.handOver(R.id.DeleteDialog_button1) to capture the launched intent. It then pushes RESULT_OK back through shadowOf(host.current).receiveResult with Uri.fromFile on stubs/backend/files/blank.png, and follows that with host.settle(). The same line is copied in NewsTest. I want the test to click DeleteDialog_button1 like any other button and then ask the host to pick a photo by path. That keeps the intent/result plumbing in one helper, host.pickPhoto, instead of spreading it across tests.

The helper probably reads or copies the file, which is why it can throw IOException. So this test method and its NewsTest counterpart now declare throws IOException and import java.io.IOException. While I'm there I'm renaming the news test to aParentOfASchoolGivingFullAccessTagsTwoChildrenInAPost so it matches the event test. The Activity, Intent, Uri and File imports may become unused in this file, and that still needs a look. The test should still pin down that the image attaches and that both children can be tagged afterwards.